Business-card recognition can hang with no feedback. If the card image cannot be read, nothing is sent and the caller is never told. If the recognition service reports that a task failed or was deleted, or sends a reply we cannot parse, the client keeps polling its status every second forever, and each poll leaves a timer thread behind. Callers should always get an answer: the result, or a "failed" message that says why (the read error, or the service's status). Only tasks that are still pending should be polled again. Slow requests should not hang indefinitely either.

Today the upload path reads the image with readFile, and on an IOException it prints the stack trace and returns, so no request goes out and no listener hears anything. In the status branch of onTaskCompleted for processBusinessCardCloudStatus, I only ask parseXml for "resultUrl". When it is missing, I schedule another getTaskStatus one second later on a new Timer. That happens for any reply: a pending task, a failed one, or garbage. It has no attempt limit, and the Timer is never cancelled, so each poll probably leaves an idle timer thread alive.

The root cause is that I never read the task's status, so "not finished yet" and "will never finish" look the same. I'll teach parseXml to return the value of a status attribute when asked for "status". Then I poll again only for Submitted, Queued or InProgress. Everything else, including a null status from an unparseable reply, goes to listeningActivity.onTaskCompleted with the failed string plus the status, or the raw result if there is no status. An attempt counter is the other obvious fix, but it would still wait out the whole budget on a task the service has already marked as failed, and it would still mean guessing a limit. For the timer, I cancel it inside its own run before calling getTaskStatus, so its thread ends after that one poll. Reusing a single Timer would mean sharing state across calls to this singleton, which I'd rather avoid.

For the unreadable image, I call activity.onTaskCompleted with the task name and the failed string plus the exception, then return as before, and I update the comment to match. On the request side, I'll give each Volley request an explicit DefaultRetryPolicy with one retry and a backoff multiplier of 1, so a stuck request ends and its error reaches the caller. I need to check that timeoutMs exists and has a sensible value where the request is built.

A test should pin the failure path end to end. It overwrites the card file with bytes that are not an image and runs recognizeBusinesscardFromImage again. It then waits for the callback and asserts that the task is processBusinessCardCloudStatus and the message is the failed prefix followed by ProcessingFailed. The existing success assertions stay, so the pending-then-completed path is still covered.